The payment notification options loader sorts its options through an app-local collection helper, when the Kotlin standard library already offers the same operation. We want this call site, and its sibling loaders, on the standard library so the project carries one less redundant utility.

Right now the loader hands `options` to `CollectionUtils.sortedWith` with a `SortKeyComparator(17)` and posts the result to the live data through `liveData.j`. The ticket loader does the same with key 18, and other coroutines call unclear helpers like `sb.s_2.t2` or `CollectionFactory.listOf` for the same basic list operations. Those helpers look like thin wrappers, so I plan to call `kotlin.collections.CollectionsKt.sortedWith` directly and drop the `app.util.CollectionUtils` import. That is better than keeping the local helper and routing more code through it. The comparator and its key stay as they are, and I leave in the comment saying the ticket loader uses a different one.

The main risk is behaviour drift. The standard `sortedWith` returns a new sorted list and leaves the input alone, and its sort is stable. I should still check that `CollectionUtils.sortedWith` also returned a copy and kept equal keys in order. A test should post options with tied and out-of-order sort keys, then check the order that reaches the live data and that the original `options` list is left unchanged. After the other call sites move, `CollectionUtils` may have no callers left, so its remaining uses still need a look.